The helper class that form-editor code calls to place, detach, add, replace and convert components is called ComponentNames. That name suggests it only deals with naming, which misleads readers. Callers should refer to a class named for its real job, with behaviour unchanged.

In MoveResizeTool, the drag-drop path relies on ComponentNames. When the drag is not a copy, it calls place(dragged, env, ctx). For copies, each target is created with place(cpt, ctx) and then added to env. A component dropped into a different parent is first removed with detach(cpt) and then re-added with the new constraints. None of this is about names, and callers elsewhere use the same class to add components, convert containers and morph them. So I am renaming the class to ComponentCreator and updating every call site in one pass. A deprecated alias would only drag the old name along.

This tool's logic stays exactly as it is. Only the qualifier changes. Other callers change too, and findComponents becomes findByProperty. A comment in JavaCodeChangeProcessor still mentions ComponentNames and needs a look. Tests should check that a move, a copy-drag and a reparenting drag still give the same component tree and constraints.